Our base recycler adapter does not read or behave like a normal RecyclerView adapter. Its overrides, the parent class and the fields it touches all carry unclear single-letter names such as a(), b(int), RecyclerView.x and b_4. Nobody can tell which callback is the item count and which is the bind step. It also cannot sit cleanly on the standard RecyclerView.Adapter API that the rest of the project is moving to. I want the adapter, and every list adapter built on it, to work against the standard RecyclerView adapter contract. The behaviour users see must not change: item rows, the error and empty-state row, and item clicks all stay as they are.

Right now BaseRecyclerAdapter extends RecyclerView.a_2 and overrides callbacks with unclear names. a(RecyclerView) stores the parent. a() returns the count: the list size, with null counted as 0, when the state is STATE_DEFAULT or the state view is disabled. b(int) returns stateViewType for STATE_ERROR and STATE_EMPTY_DATA_SET. b(ViewGroup, int) builds either an IconMessageViewHolder or a subclass holder. b(RecyclerView.x, int) binds the row. The item view comes from b_4, the position from holder.c(), and the refresh goes through a_5.b(). The logic is fine. The problem is that nothing maps to the standard adapter contract, so subclasses and holders are tied to these names.

I want to extend RecyclerView.Adapter and override onAttachedToRecyclerView, getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. Inside those I use itemView, getAdapterPosition() and notifyDataSetChanged(). I'm typing the adapter as Adapter<RecyclerView.ViewHolder> rather than Adapter<TViewHolder>. The state row is an IconMessageViewHolder, not a TViewHolder, so a narrower type parameter would not let onCreateViewHolder return it. onBindViewHolder keeps casting every holder to ModelViewHolder, as the existing comment says. That cast depends on IconMessageViewHolder being a ModelViewHolder.

There is one clash to handle. The standard Adapter already has createViewHolder(ViewGroup, int), and it is final there. Our abstract createViewHolder hook cannot keep that name, so I'm renaming it to createItemViewHolder and having onCreateViewHolder delegate to it. Every subclass has to follow: RequestsListAdapter, FriendsListAdapter, SelfPickerAdapter, NotificationAdapter, and probably others built on BaseRecyclerAdapter or BaseItemAdapter. While I'm in those files, the ones calling createView should call inflateItemView. The unused Companion locals in RequestsListAdapter and FriendsListAdapter can go. FriendsListAdapter can also declare its generic arguments, with FriendModel and FriendViewHolder, so its hook returns FriendViewHolder directly. Holders that read b_4 for the item view, such as FriendViewHolder, need to read itemView instead. The base fragment, which is moving to androidx Fragment in the same sweep, also needs a look.

Several edge cases must keep their current behaviour. When the state view is disabled, the count stays the plain list size even in an error state. The click listener is still wired only in STATE_DEFAULT. A null itemView still returns early. Reading the position at click time with getAdapterPosition keeps clicks correct after items move, as the current call presumably did.

Tests should check the following:
- getItemCount returns the list size, or 0 for a null list, in the default state, and also whenever the state view is disabled.
- getItemViewType returns stateViewType exactly for the ERROR and EMPTY_DATA_SET states.
- onCreateViewHolder returns the state holder for stateViewType and otherwise whatever createItemViewHolder returns.
- Clicking a bound item row reports its adapter position to the listener.
- Updating the items triggers notifyDataSetChanged.